When a teacher opens a lesson that has no knowledge point yet and picks one, by choosing it, searching for it or typing it in, the lesson's other pages do not follow. In particular, the courseware list keeps showing what it showed before instead of loading the coursewares of the chosen point. The wanted outcome is that confirming or refreshing the knowledge selection tells the rest of the lesson which point, edition and term are now chosen, so the pages load matching content. Otherwise the teacher prepares the lesson against stale material.

Today refreshKnowledge only reloads the knowledge list inside the delegate, and only when labels is set. It passes getLastLevelTwo() and filterFragment.lastKnowledgePoint to loadKnowledge. Nothing leaves the delegate, so the lesson's pages never learn that a point was picked. The force flag is accepted but never used. The courseware page already reacts to PrepareChangeKnowledgeEvent: it ignores events without a positive id and reloads when the child flag changes. Broadcasting that event is the natural fix, rather than giving the delegate references to each page.

After the reload I take getLastLevelTwo() and return early if it is null, since there is no point to announce. Edition and term come from labels and may be missing, so ids fall back to 0 and labels stay nullable. The point's id, name, isIla and isChildFlag go into the event, together with force, so receivers can tell a committed pick, which should move on, from a passive refresh. The event is posted even when labels is null, because a searched point can exist before the filter labels load.

On the courseware side, isChildFlag can be null before the first event. The primitive comparison and the boolean passed to loadCourseList need null-safe handling: Boolean.TRUE.equals, and Boolean.valueOf(...).equals(...). A test should open a lesson without a point, return a search result with id 31, and assert that a getOne request carrying that id goes out.